In the order activity list, rows get recycled. When an entry has no activity name or no discount price, the row keeps showing the name or price from whatever entry used that view before. Users then see wrong promotion text or a wrong reduction amount. Empty fields should show nothing.

In getView, OrderActAdapter reuses convertView through the OrderActViewHolder tag. It sets contentText only when orderAct is non-null and act_name is non-empty. It sets priceText only when discount_price is non-empty, and then formats it with fee_reduce after Double.parseDouble. With no else branch, a recycled view keeps the text from an earlier row. The comment even says the existing text is left as is. That is the bug. The fix is to clear each TextView to an empty string in the else branch. I prefer that over hiding the views, because hiding would also need the visibility restored on every path, and clearing keeps the row layout unchanged.

Some things stay as they are. The price check still dereferences orderAct without a null check, so a null entry would still crash there. A non-numeric discount_price still throws NumberFormatException. I should update the comment to say empty fields clear the view. A test should bind a full row and then bind an empty entry into the same convertView. After that, both texts should be empty.